Selecting "My List" or "Downloads" from the drawer only shows "This screen is not available yet." As a result, saved titles can't be browsed by folder, download progress can't be watched, and finished downloads can't be played offline. These screens should open properly, and a completed download's Play action should start offline playback.

Right now the `when (screen)` in `lanrelinApp` renders only `Screen.Home`, passing the view model, the UI state and a drawer-opening lambda built from `DrawerOpener(drawerState)`. Every other screen falls into the `else` branch, a centred "This screen is not available yet." text. The view model already has `openLibrary` and `openDownloads`, so the drawer navigates, but nothing renders. I'm adding branches for `Screen.Library`, `Screen.Downloads` and the `Screen.OfflinePlayer` data type.

`LibraryScreen` takes the same drawer callback as Home, because it has its own menu button. `DownloadsScreen` takes only the view model, and `OfflinePlayerScreen` takes the view model and a download id. The offline player needs the download id, so it is matched with `is` and passes `screen.downloadId`. The view model needs an `openOfflinePlayer(downloadId)` so Play can navigate there. Other screens keep the fallback. A test should open Downloads from the drawer and see the empty state, queue and finish a download, tap Play, and check that `currentScreen` equals `Screen.OfflinePlayer` with that id. After going back, Delete should empty the list.